ListMapFunc2 and its sibling mapper classes implement the RxJava function interface under the unclear name rx.c.o, with a method named o. They should implement the standard rx.functions.Func1 so they keep working with the project's standard RxJava operators and read clearly.

Right now ListMapFunc2 is a stateless singleton implementing rx.c.o. Its method o casts the incoming object to List and returns NewLiveActivityListDetailActivity.access$7800 unchanged, and getInstance hands out the shared INSTANCE typed as rx.c.o. Sibling classes such as ListMapFunc, BaseResultMapFunc and BaseResultOkFunc have the same shape, and the error actions use rx.c.c_2 with a method m. I move this class to rx.functions.Func1 with call(Object), and I change the getInstance return type to match. Callers that pass it to map or filter then get a normal Func1. I keep the mapping body and the singleton exactly as they are, so behaviour does not change.

The siblings need the same change at the same time, because callers mix them in one chain, and the Action1 error handlers need theirs too. Any call sites typed as rx.c.o probably also need a look. A small test should check that call on a List gives the same result as access$7800, and that getInstance always returns the same instance.